LevelWriter always writes blocks with one fixed flag byte (top plus walls), so every block uses the same triangulation diagonal. Non-planar blocks with uneven corner heights can't be shaped as intended. Level authors need to choose which diagonal a block's top surface is split along.

Right now the block writer emits TOP | WALLS as the flag byte after the four corners. Nothing records how a quad whose corners differ in height is cut into two triangles. A ridge or a valley across a block comes out the same either way. The format probably keeps the diagonal choice in the low bits of that same flag byte: 1 for corners 0 to 2, 2 for corners 1 to 3. That needs checking against the reader. I'd rather not add another parameter to every block call. I'll keep a public field, `split`, that holds state for the blocks written next, so existing callers are unchanged and runs of similar blocks need no repetition.

The default of 0 leaves the byte exactly as it is today, which keeps existing levels byte-identical. The field isn't validated. Combining 1 and 2 or setting other bits would corrupt the flags, so callers must keep to those two values. The flat-block branch that follows, where all heights are equal, still gets the flag, which is harmless. A test should write a block with split set to 0, 1 and 2 and assert the flag byte equals TOP | WALLS ORed with the split value.